The bottom select dialog for countries and phone country codes no longer matches the code around it. The row delegate helpers it imports have changed. The view model's dialog actions are now SelectDialogCountry and SelectDialogCountryPhone. The sibling fragments have already moved from inline lambdas to shared listener and observer objects. The dialog needs to be brought in line with all of this. Its behaviour must stay the same: picking a country or a phone country sends its fragment result and pops the dialog, and the close and choose buttons still dismiss it.

Right now the fragment builds its DelegatingAdapter from helpers in app.ui.delegates: simpleViewHolder, simpleIs, itemBind, extendedViewHolder, extendedIs and extendedBind, plus an ItemDecoration from f7. It wires closeButton and chooseButton with lambdas that call viewModel.dismiss(). It observes viewModel.actions with this::onDataLoaded. onDataLoaded switches on CountryDialogViewModel.DialogAction.SelectCountry and SelectCountryPhone. Both branches put a parcelable under the request key "tag_dialog_bottom", using the bundle key "country" or "phone country", and then pop the back stack.

The delegates package now exposes named objects for these roles. They are GenericBindingInflater, CountryItemPredicate, BottomSelectCountryBind, CountryCodeItemBinder, CountryPhonePredicate, BottomSelectPhoneBind and ApartmentHeaderTouch. The dialog action types have been renamed to SelectDialogCountry and SelectDialogCountryPhone. The other fragments I'm touching alongside this one have dropped inline closures for small router or observer classes, such as CheckedChangeRouter and the GuestRequirements observers. The dialog still refers to the old names, so it has to follow.

I'm keeping the local names the fragment body already uses and pointing them at the new objects through import aliases. That way the adapter construction and the ItemDecoration(17).attach(list) call stay textually the same, and I don't have to rewrite the delegate list. Renaming every call site would give clearer names, but it would mix a naming change into a wiring change. Some of the alias pairs read oddly: ItemDecoration now means ApartmentHeaderTouch, and extendedViewHolder means a binder. I'll leave those names as they are. BottomSelectCountryBind hides the flag and binds no click, because the dialog picks the top row itself. That matches the current intent that rows don't handle taps.

The buttons will take ClickRouter(this, 7) and ReservationClickRouter(this, 17) instead of the dismiss lambdas. I still need to confirm that those ids route to viewModel.dismiss(), or to something equivalent, for this fragment. If they don't, closing and choosing would quietly change behaviour. Observation moves to viewModel.state with a BottomSelectStateHandler(this), still scoped to viewLifecycleOwner so it is removed when the view is destroyed. The handler probably ends up calling onDataLoaded, so that override stays. Its when branches only need the renamed action types. The adapter goes from private to internal so the external handler and delegate objects can reach it. It is still created with the fragment, not the view, so a recreated view reattaches the same instance.

Edge cases to keep intact are these. The result must be set before popBackStack, so it is delivered once the listener is started. Both selections must keep sharing "tag_dialog_bottom", with receivers telling them apart only by bundle key. An action that is neither selection should still fall through without a result. I also need to check that launchBottomSheet(requireContext()) still runs before the state observer is attached, as it does now.

A test should open the dialog and check three things. Selecting a country yields a "tag_dialog_bottom" result with a "country" parcelable, and the dialog pops. The phone path does the same with "phone country". Tapping close or choose dismisses the dialog. A further check is that after the view is destroyed and recreated, the list reuses the same adapter and the old view's observer no longer fires.